On the paddy requests screen, opening it without a network connection leaves the progress bar spinning forever, even after the no-internet toast. And when the server returns an error body, users see two alerts for one failure. Both should be fixed so the screen settles cleanly.

Right now the setup code shows progressBar before it checks AppUtils.isNetworkAvailable. When there is no network, it toasts and returns. Nothing else ever hides the bar, because no request is sent, so no listener runs. The fix is to hide progressBar in that branch just before returning. The comment above the check should say this instead of describing the stuck bar. I could move the setVisibility(VISIBLE) call below the check, but hiding it inside the branch keeps the existing order and matches what I'm doing in the sibling activities.

The second problem is in onErrorResponse, which always alerts with error.getMessage(). When the server sends a body, the request's parseNetworkError probably already shows its msg and hands back a plain VolleyError that carries that body. Alerting again duplicates the message. So I only alert when the error's class is not exactly VolleyError. Subclasses such as timeout or no-connection errors still get shown, and the progress bar is hidden either way. A test should check three things: offline launch leaves the bar GONE, a server error with a body gives one alert, and a timeout still gives one alert. I should also check that parseNetworkError here really returns a plain VolleyError.